The password-change success handler, like the other request callbacks, is written against an opaque single-letter library type and callback method. Readers cannot tell it is the HTTP library's success listener. It should use that library's public listener interface and callback name so the code reads clearly and matches the rest of the activity package.

ChangePasswordResponseListener implements a type imported as com.a.a.v and overrides a method named a(Object). That method casts the argument to JSONObject and hands it to onChangePasswordResponse. The names are unclear: nothing in the class says this is the request-success callback. The same pattern repeats across the package, in ExpertOrderResponseListener, TonguesResponseListener, MainDataCallback, DoctorLoginCallback and others. So I am moving all of them together to the Volley com.android.volley.Response.Listener interface with onResponse(Object). Converting one class on its own would leave it out of step with the rest.

I keep the raw, non-generic Listener and the Object parameter with its cast. That leaves the body and its handling unchanged, and only the type name and callback name move. Making it Listener<JSONObject> would be tidier, but it would mean changing every call site that builds these requests.

The request-building code that passes these listeners probably needs a look, and so does the build's library dependency, so both agree on the real Volley types. A test should pin down that a JSON response delivered through onResponse still reaches onChangePasswordResponse.